When the comment list XML cannot be parsed, the parser only logs the error and hands back whatever list it has. That can be a partial list or a stale one from an earlier run. Callers can't tell a broken response from a valid one. Parse failures should be reported to the caller as failures.

Today the SAX parse runs inside a try block whose catch only calls Logger.e, and then the method returns commentsBeanList regardless. If the handler failed midway, the caller gets a truncated list. If startDocument never ran, the caller gets whatever the field held from the previous run, which is probably the worse case. Either way the caller treats garbage as success. The comment above the try already documents this behaviour, so it was deliberate but misleading.

I'll keep the logging and then throw a JSONException from the catch, since the method apparently already declares it as its parse-failure signal for IParser callers. That is cheaper than resetting the list or returning null, which callers would have to check for. I'll also update the comment. Callers of this parser probably need a look to make sure they handle the exception rather than crash. A test should feed malformed XML and expect a JSONException, not a stale or partial list.